The permission calendar misbehaves in three ways. When a picked date falls in a month after the one shown, but in an earlier calendar month number (for example December shown, a January date picked), the week index comes out wrong. The week buttons use the holiday rule whenever a holiday day is selected, even in PLP mode, so PLP mode can enable the wrong weeks. The selected month's start boundary carries leftover milliseconds, which makes comparisons at the first instant of the month unreliable. All three should behave correctly.

When computing the week of month for a picked date, the code compares pickedDateCalendar's MONTH against widget.getCurrentDate().getMonth() alone. That fails across a year change: a January date picked while December is shown has month 0, which is not greater than 11, so the branch that moves to the next current month never runs. I want to compare year*12+month on both sides. This gives a single ordinal, and it avoids building extra Calendar objects just to compare. The earlier isBefore check stays first, so only dates at or after the current date reach this comparison.

In the week-button enabling logic, the comment and the condition say the holiday rule applies whenever btHolidayDays is selected, even if btPlps is active. That is wrong. In PLP mode the PLP rule should decide which weeks are enabled. So I require btHolidayDays selected and btPlps not selected, and I reword the comment to match. The else branch probably already handles PLP mode versus neither mode, but I still need to check that no week is left enabled wrongly when neither button is selected.

mSelectedMonthStart comes from Calendar.getInstance() and set(y,m,1,0,0,0), which leaves the current milliseconds in place. The start is then not exactly midnight, so a date at 00:00:00.000 on the 1st can test as before the month start. I clear MILLISECOND. The end value keeps its 23:59:59 form, since extra milliseconds there only widen the range.

Tests should cover a December-to-January pick, week enabling with both buttons selected, and a date at the exact start of the month.